When a playlist is expanded, the audio service is handed the playlist as it was before expansion instead of the expanded one, so playback sees the wrong tracks. Separately, a cancelled expansion reports the error but then carries on. Playback should get the expanded playlist, and a cancel should stop expansion.

In the expansion path of this playlist manager, once the status is set to EXPANDED, AudioService.onPlaylistExpanded is called with current, the pre-expansion playlist. A comment there says so: the current playlist is only replaced further down. The service therefore gets the skeletal list. The fix is to pass playlist, the expanded result, which is already what the expanded broadcast below is built around. It is the same variable that the null check right after this call already tests. That check means the service may still be handed null, so onPlaylistExpanded probably needs a look for how it treats null.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error with current.id and nulls playlist, but it does not leave the method. Execution falls through to the rest of the handler. I'll return right there so a cancel ends expansion after a single error report. The sibling managers need the same two fixes. The test should check that the service ends up holding the expanded tracks after load and expand. It should also check that a cancel followed by an expand produces exactly one cancellation report and nothing after it.